The authenticator class that the Android account service binds to has a generic name, AccountAuthenticator, which does not say that it is the adapter for the system account framework. That makes it easy to confuse with other account or authentication code. It should carry a name that states this role plainly, and the service should keep working exactly as it does now.

AndroidAccountService keeps a public authenticator field. In onCreate it builds an AccountAuthenticator, passing itself in, and sets that object's service field back to itself. Then comes a fence, so that write is visible before onBind hands the authenticator out. None of this logic is wrong. The issue is the class name: it hides that this is the authenticator the system binds to. I'm renaming the class to SystemAccountAuthenticator and not adding a wrapper or subclass under a new name, because a second type would leave two names for one thing.

In this file the rename touches the import, the field type and the construction in onCreate. The order stays the same: set service, fence, publish. The class declaration is in another file and has to be renamed there. Other users of the old name, probably including any reflective or manifest-style references, still need a look. A test should check that onBind still returns the authenticator's binder once onCreate has run, and that its service field points back to this service.